GiftPage's onCreate has some small clutter. The banner image's layout params get applied twice in a row, and the inflated footer view is cast to View even though inflate already returns a View. It should be cleaned up so it reads plainly, with no change in behaviour.

In onCreate, footerView is assigned from inflater.inflate(R.layout.cell_more_button, null) through an explicit (View) cast. inflate already returns a View, so the cast does nothing. Further down, after the banner's LayoutParams get MATCH_PARENT width and height width/2, bannerImage.setLayoutParams(linearParams) is called twice back to back with the same object. The second call has no further effect and only invites a reader to wonder whether something else was meant there.

I drop the cast and one of the duplicate calls. I keep the single setLayoutParams call rather than deleting both. The params object is mutated in place, and applying it explicitly is what makes the view request a new layout, so one call is still needed. The casts elsewhere, such as the RelativeLayout cast on findViewById, are real downcasts and stay. No test should notice any difference. A quick check that the banner still renders at half the width in height is enough.